The debug logging helper is a bare top-level function, so Java code has to call it through the file's generated class name, and it sits loose among the other helpers. We want one clearly named logger entry point that Kotlin and Java call the same way, as a static call.

Today `logD(tag, message)` is a top-level function in the utils package. It wraps `Log.d` in `runIfDebug`, and `ModuleToolBar` calls it to log the title it reads from the typed array. From Java this only works through the compiler-generated file class, which is clumsy. I am moving the function into an `object Logger` as `log` and marking it `@JvmStatic`, so Java can call `Logger.log(...)` directly without going through `INSTANCE`. I leave the body unchanged: it still goes through `runIfDebug`. The doc comment stays too, since callers still build the message string even when nothing is printed. For the same reason the `title ?: ""` argument here is kept exactly as it is.

`logW` stays top-level for now, so only the debug path changes. Every other caller of `logD` probably needs the same switch, and I still need to check the rest of the project for them. A test should confirm two things: `Logger.log` still prints only under the debug guard, and it can be called statically from Java.